The engineering service detail screen no longer compiles now that the order amount `money` is a decimal value rather than a whole number. The free/paid check must work again, so unpaid chargeable orders still hide the fee details and show the pay prompt. Alipay payment must still start on its own thread.

`GongcsDetailActivity` decides whether to hide the fee block by testing `info.chargeTargetType == 0 && info.money != 0`. `money` is now probably a `Double`, and Kotlin rejects `!=` between a `Double` and an `Int` literal, so the file fails to build. Comparing against `0.0` keeps the meaning: any nonzero amount counts as chargeable. It does this without a cast, since truncating would treat amounts below one as free. The sibling screens need the same fix. The Alipay branch builds an inline `Runnable` that calls `aliPayRun(data)`. I'm moving that into a dedicated closure class that takes the activity and the data. That class probably needs to read `paymentType`, so the field goes from private to internal. I still need to check whether `aliPayRun` is visible enough for the closure to call it.

A test should pin down three things. With `chargeTargetType` 0, `isAlreadyPay` 0 and a fractional `money`, the pay tip shows and the fee layout is hidden. With `money` 0.0, the fee layout stays visible. Choosing Alipay with the app installed still runs the payment off the main thread.